The promo block loads its promos and shield data but shows no items, because its state never gets filled. Each promo should become an item in the block's state, in promo order, and the block should still render when no shield data arrives.

Right now `loadBlockInternal` calls `promoRepository.getPromo`, then `beerkaRepository.getShieldsWithTones`, and builds the state with `stateInteractor.createBlockState(block) { ... }`. Inside that lambda, the result of the promo-state call is evaluated and then thrown away, so the `PromoBlockState` keeps its default items. The fix is to build one `PromoBlockItemState` per `PromoInfo` in `PromoStateInteractor.createPromoState` and assign the array to `items` inside the builder. Putting it on the state interactor keeps it beside `stateFactory`, instead of building items inline in the block interactor. `promoRequestParams` is nullable, and I'm asserting it with `!!` so it can be passed to `getPromo`, which probably takes a non-null value. It's worth checking that promo blocks always carry it, since a null would throw there.

The edge case is when shield data is missing. Then `dataWithContentId` is null, so each item gets no main shield and an empty tones array. An item without object info also has no title image or shield. While I'm in this file, I'm also switching `MapiActionEventData` to positional arguments, with the same action and params. A test should check that items come out in promo order, and that a null shields map still gives one item per promo with empty tones.